The purchase click listener no longer builds against the current billing and helper code. The billing session now calls its fields pendingProductId, purchaseCallback and productDetailsMap. Completion callbacks report failures through onError(Throwable) and keep onComplete() for success. The notification-settings shortcut now lives in the activity helpers and needs an Activity. Until the listener follows these, the redeem/consume path and the permission-settings prompt can't compile, and errors may not reach the screen. The listener should use the current names and keep its current behaviour.

Right now the listener fills the shared BillingSession through productId, callback and productDetails. It reports every failure by passing a Throwable to completionCallback.onComplete. Those failures are: the manager being missing, purchase history not being available yet, and the product not being purchased. BillingManager and the new RemoveAdsActions already use session.pendingProductId, session.purchaseCallback and session.productDetailsMap. PurchaseResultCallback shows that CompletionCallback now has onComplete() with no argument for success and onError(Throwable) for failure. So the old calls no longer match the interface. Failure paths that still call onComplete would either fail to compile or be read as success, and the screen would report a good result where it should show an error.

I'll rename the assignments to the session fields in place, reset productDetailsMap where productDetails was reset before, and switch the three failure reports to onError. Their messages stay as they are, including the R.string.error_occurred text. The control flow stays the same: when no manager exists one is built, the session is attached, the pending fields are cleared, and an error is reported. When purchases is null the listener queries them and reports. Both branches still return early. RemoveAdsActions clears skuDetailsMap in the same no-manager branch, while this listener clears productDetailsMap. Whether both maps should be cleared here still needs a look, but it is outside this rename.

For the single POST_NOTIFICATIONS permission, the settings helper has moved to ActivityHelpers.openNotificationSettings, which takes an Activity. So I cast request.context to android.app.Activity and drop the SettingsNavigator import. If a prompt can ever carry a plain non-Activity Context, this cast would throw, so the callers that build PermissionRequest are probably worth checking. A test should pin down three things. Each failure path calls onError with the expected message and never calls onComplete. The session ends with pendingProductId and purchaseCallback set. The lone notification-permission case opens notification settings while any other permission list opens the app details screen.